Our custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the R.styleable arrays the build generates. That holder has to be kept in step with the declared attributes by hand. PriceView should read its attributes from the generated styleable directly. The duplicate holder should no longer be needed anywhere.

PriceView currently passes StyleableAttrs.PriceView to obtainStyledAttributes. It then reads attributes by plain index: the string at index 3 picks the layout, and a missing value becomes "" and takes the vertical branch. Those indexes only stay correct if the holder's array matches the declared attribute order. A second source of truth can quietly drift. R.styleable.PriceView is generated from the declaration itself. So I switch to it, drop the StyleableAttrs import, and leave the index reads and the null fallback as they are.

The same swap has to happen in every view that uses the holder. That includes RatingView, TagView, SellerRatingView, TimerView, ErrorView, CrossedTextView, CheckoutInfoTitleView and RatingBarSvg. One case is the lowercase sellerRatingView, whose generated name has to match that exact casing.

formatPrice now comes from util.ext instead of utils.exts, following the package move. The other exts imports in this file stay where they are.

A test should inflate PriceView with and without the layout attribute. It should check that the index-3 branch still resolves, and that the vertical default applies when the attribute is absent.